The browse fragment that forwards the host activity's key events is written against single-letter types and lifecycle methods (c_2, p_2, M1, g1, b1) rather than the real leanback and fragment APIs. Even its doc comment names g1 and b1. It should use the proper AndroidX names so it reads clearly and fits the rest of the TV code, which is moving to real API names, while keeping exactly the same key-listening behaviour.

Right now the fragment extends c_2 and overrides g1 and b1. Going by the comment, those stand for onResume and onPause. It also fetches its host through M1 into a p_2. When resumed it adds itself as a key listener if the host is a ViewModelActivity, and otherwise it takes the else branch. When paused it removes itself the same way. onKey returns false, so nothing is consumed. The sibling detail fragments are getting the same treatment: onPause/onResume, getArguments, setArguments, requireContext. So this file should match them: extend BrandedSupportFragment, override onResume and onPause, and take the host from requireActivity as a FragmentActivity. The doc comment should name the real callbacks too.

I'm mapping M1 to requireActivity rather than getActivity because I assume M1 is the throwing accessor. That fits here, since a resumed or pausing fragment always has an activity. If M1 were actually the nullable getter, the instanceof check would have hidden a null host, so I should confirm the mapping before committing. Registration stays symmetric: add in onResume, remove in onPause, with the same instanceof guard on both sides. Subclasses that overrode g1 or b1 have to be renamed as well, and that still needs a look across the project. A test should check that a ViewModelActivity host gets the listener while the fragment is resumed and loses it after pause, and that key events are never consumed.